The static method in AppDialogs named showInfoDialog has a misleading name. It takes a caller, address and enterprise for adding a workspace, and it returns a Dialog rather than showing one. It needs a name that says what it builds, so callers and readers aren't confused.

The method's parameters include caller, address and enterprise, and it returns a Dialog. Its name, showInfoDialog, suggests a generic info popup that shows itself. The portrait variant nearby builds an AddWorkspacePortraitDialog and notes that it uses the same enterprise fallback as showInfoDialog. So this method clearly produces the add-workspace dialog, and the "create" prefix fits a factory that hands back a Dialog. I'm renaming it to createAddWorkspaceDialog and leaving the signature and body as they are. The alternative of keeping the old name with a deprecated alias adds clutter for what is probably internal-only use.

The comment in the portrait builder refers to the method by name, so it has to change too, or it will point at something that no longer exists. Every call site in the project still needs checking. Since the method is public static, any caller using the old name will fail to compile until it is updated. No behaviour changes, so tests only need to compile against the new name.